Leaving the junk scan screen does not stop its scan from calling back into it. The scan runs on a background thread and keeps posting progress, results and found files to the main thread for whichever screen started it, even after that screen is destroyed. A scan still in flight can therefore update and grow the adapter of a screen the user has already left. Once a screen has been torn down, it should hear nothing more from its scan: no reset, no totals, no completion, no item updates. This keeps dead activities from being touched.

Today ProgressManager.addListener only starts a thread that runs scan(listener), and it keeps no reference to the listener. Every callback, including resetState, onTotalUpdated from report, onScanComplete, onFileFound for each app cache, onScanStart and onItemChanged, goes through mainHandler.post with the listener captured in a lambda. The class comment frames the lack of a stored listener as the protection: a finished screen never hears from a later scan. That misses the real problem. The scan a screen started itself still delivers everything to it after onDestroy, because nothing checks whether the screen is still alive when each posted runnable runs.

My plan is to keep a list of live listeners, touched only on the main thread, and add to it in addListener. I'll add removeListener, and send every callback through one helper that posts to mainHandler and, when the runnable runs, calls the callback only if the listener is still on the list. Checking at delivery time on the main thread, and not on the worker thread when posting, matters: the worker can't read the list without synchronization, and callbacks already queued before removal still need to be dropped. I'd rather do this than interrupt the worker thread. scan has no cancellation points I can rely on, and finishing the walk harmlessly is fine as long as nobody is told. Since addListener is called from the main thread (the activity's initViews), adding to the list there is consistent with the main-thread-only rule.

One edge case is that scan is public and a test can call it directly with a listener that was never added or was already removed. The gate means such a listener receives nothing, which is the behaviour I want to pin down. Removal is by equals, so an activity is matched by identity. Anything posted after removal is silently dropped.

JunkScanActivity needs to override onDestroy and call removeListener(this). A test should build the activity, drive it through pause, stop and destroy, note the adapter's child count, run scan against it, idle the main looper, and assert the count has not changed. The class comment should also be updated to describe the removal contract.